The grid adapter in wallpaper.adapter is called ItemHolder, yet it is a RecyclerView.Adapter that builds PhotoHolder items. The name reads as a view holder and misleads anyone working on the category and search grids. It should carry a name that says it is the photo grid's adapter.

The class named ItemHolder extends RecyclerView.Adapter<PhotoHolder>. It holds the context, itemHeight, showTitle, the items list and a DataCallback listener. Its name suggests a ViewHolder, which sits badly beside the real holder, PhotoHolder. ClickListenerWrapper even names its constructor parameter "holder" while casting its delegate to this class. I'm renaming it to PhotoAdapter so the type says what it is. I'm not folding it into PhotoHolder or changing its fields, because the confusion is only in the name and the behaviour is fine.

In MyListActivity only the import and the construction with ScreenUtils.dpToPx(180) and showTitle false change. The rows are still assigned before notifyDataSetChanged. MySearchActivity's field and constructor call, and the cast and constructor in ClickListenerWrapper, need the same update. Any other references still need a search. No behaviour should move, so the check is that the project compiles and that tapping a grid item still reaches onItemClick.